On the device alarm push settings screen, the sensitivity picker is set up with the wrong value: it holds the index into the sensitivity list, not the sensitivity value itself, so it can disagree with the label shown next to it. Separately, toggling the alarm dialog crashes if that dialog or its presenter is not set up yet. Both should work reliably.

When sensitivity is set up, defalutValue is an index: it is reset to 0 when it is 3 or more, and it is used directly as sensitivityNames[defalutValue] for the right-hand text. The same index is also passed to mSPSensitivity.setValue. The picker probably matches entries by the actual sensitivity value, so passing the index selects the wrong entry, or none, whenever values and indexes differ. Passing sensitivityValue[defalutValue] keeps the picker and the label on the same position. The bounds check before it already keeps the index below 3, assuming sensitivityValue has at least three entries like sensitivityNames, which I still need to confirm.

toggleLordaLio calls mLordaLio.isDialogShowing() and mDevAlarmPushPresenter.getAlarmInfo() without checks. It is public and may be called before either field is set, for example early in the lifecycle, and then it throws a NullPointerException. An early return when either field is null turns that into a no-op. A test should check that the picker's selected value equals sensitivityValue at the stored index, including the reset-to-0 case, and that calling the toggle before initialization does not throw.